In the calendar pager adapter's week-page setup, the loop variable named `date` holds an integer index into the date list, while the actual date string is kept in a one-letter `d`. This naming is confusing and makes the loop easy to misread when maintaining it. Please make the names say what they hold. Behaviour must stay exactly the same.

The method takes the page position and computes the first index into `dateList` as `position * 7`. It then walks each `RadioButton` and its matching `CircleView` dot. When the index is still inside `dateList`, it fetches the string, uses it as the button's tag, and shows its third dash-separated part as the text. It makes the dot visible only if `mRouteDates` contains that string. Past the end of the list, it clears the tag and hides the dot, and the index goes up by one on each pass. The trouble is only naming: an int called `date` next to a string called `d` suggests the opposite of what each holds.

I will rename the counter to `dateIndex` and the fetched string to `date`, everywhere in that loop: the bounds check, the `get`, `setTag`, `setText`, the `contains` check, and the increment. I am renaming rather than adding a comment because the comment about page 2 starting at date 14 already exists, and the confusion comes from the names themselves. The logic, including the `<` bound against `dateList.size()` and the null and empty checks on `mRouteDates`, stays the same. Nothing outside this method is affected, so no test has to change. A quick check that tags, texts and dot visibility match across a partial last page would confirm the rename is pure.